The restaurant booking content calls PersonCountSelector and HowToCallYouItem with parameter names those components no longer accept, so the booking screen does not compile. The call sites should match the components' current signatures so the person-count selection and the contact form wire through to the model again.

In RestaurantBookingContent I call PersonCountSelector with selectedPersonCount and onPersonCountChanged. I call HowToCallYouItem with note and onNoteChanged. The bottom sheet passes selectedCount/onSelected and comment/onCommentChanged to the same two components, so those are probably the names the composables actually declare. My names no longer resolve. The model-side names stay as they are: state.personCount, state.note, model.onPersonCountSelected and model.onNoteChanged. Those match what the view model exposes.

The fix is to rename the argument labels at this call site only. I keep the remember(model) lambda wrappers so recomposition behaviour is unchanged. I don't rename the state field from note to comment, because the view model and its mountData reset use note, and only the UI parameter is called comment. The name and phone arguments and the onNameChanged/onPhoneChanged callbacks already match. No behavioural test is really needed beyond compiling. A UI test could check that picking a person count and editing the comment still reach onPersonCountSelected and onNoteChanged.